Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16, 19 and 23, and a key handler checks against 84. These magic numbers make it hard to tell which platform release or key a branch targets. The wanted outcome is that every such check reads in terms of the named platform version or key code. Behaviour must stay exactly the same on every API level.

In AbsModule, the progress tinting code checks SDK_INT >= 21. On those versions it calls setTint on the indeterminate and progress drawables. Below that it wraps them through SpeakerTintUtils.tintDrawableWithColor. The divider code checks SDK_INT < 21 and calls invalidate on dividerHeader, dividerFooter and customViewDivider to force a redraw. The comments say "API 21", but the code itself never says which release that is. The same pattern repeats in other classes: NowPlayingFragment and SpeakerTintUtils compare against 21, PlayFiAppCompatActivityWithMasterVolume compares against 16, and ApplicationSingleton compares against 19 and 23. PlaylistTabFragment compares a key code against 84.

The fix is to use the framework constants that already exist: Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, M for 23, and KeyEvent.KEYCODE_SEARCH for 84. These are compile-time constants with those exact values, so the compiled comparisons do not change. I am not adding local helper constants or a version utility class. The platform names are what lint and readers expect, and they need no new code.

The edge cases are the operators and bounds, and I must keep each one exactly. The >= and < comparisons against LOLLIPOP stay as they are. The inclusive range KITKAT to M in handleTransition stays inclusive. The equality check in isAndroid6Marshmallow stays an equality check. There is nothing new to test, since behaviour is unchanged. The existing tinting and divider behaviour on pre-21 and 21+ devices should simply keep passing. The rest of the project probably still has more raw SDK literals, and those need the same pass.